On MDU-E, the RD card in slot 15 has a board-level "Port Level Gain Adjustment" command. It should open the card's RD page (3451) with the card's slot already typed in, list that card's 16 ports, and send a gain that the NE-level RD page then reads back for slot 15. This lets operators adjust one RD card's port gains straight from its business window.

The card's board command should open the same configuration page the NE uses, RD page 3451, scoped to the card. That means the slot key is typed and the ports table holds the card's 16 rows. I want a value written from the card window to be what the NE-level page reads back for slot 15, so both views act on one stored record. The existing suite already has helpers for each step: boardCommand and command open windows, tabPage picks a page by id, edit fills a table cell, and read and sendAndReadBack drive the NE. I'll build the new test on these rather than add another path. I still need to check the supporting files for how board commands map to pages and which page index the card window lands on.

The test should pin three things. First, the card's key cell reads 15 as a Long. Second, table 1 has exactly 16 rows. Third, after setting row 3, column 2 to -4 on the card and sending, the NE page at slot 15 shows -4L in that same cell. I compare them as one list so a single failure message shows all three values. I also type "15" into the card's key cell before reading, so the test doesn't rely on the slot being filled in automatically.